When the video output screen is left while a video is still playing, its playback-position label keeps being updated on a timer after the screen is destroyed. That is work on a dead activity. Once the screen is gone, those updates should stop.

The output activity runs mUpdateTimeTask on mHandler. The task refreshes the position label every 100 ms and reposts itself until isComplate is set. Right now only the completion listener sets that flag and removes the queued run. onDestroy just calls videoView.stopPlayback(), so if the user leaves mid-playback the runnable stays queued. It keeps touching the destroyed activity's views and holds the activity alive. The fix I'm choosing is to remove the callback in onDestroy, the same way the completion listener does. I'm not relying on setting isComplate, because a run that is already queued would still fire once. I'll also update the runnable's comment to say that onDestroy removes it too.

In the slideshow test I'll keep the ActivityController, then take it through pause, stop and destroy. After that I clear tvDuration1, idle the looper, and assert the label is still empty. That proves no later tick rewrote it.